On the password settings screen, the lock checkbox can end up showing the wrong state. If the user backs out of or cancels password entry, the box can look checked even though no lock is set. The checkbox should always reflect whether the password lock is actually on.

Today onActivityResult for request code 2 only acts on RESULT_OK, where it checks password_lock. Code 2 is started both from tapping the checkbox and from the password text. When the user cancels or backs out, nothing is done, so the box keeps whatever state the tap gave it, probably checked, while no password was saved. The same happens through the text entry, where the box may be left out of step with the real lock.

Rather than forcing the box unchecked on any other result, I set it from FdrApplication.passwordLock. An existing lock that the user merely failed to change then stays checked. A result that is neither RESULT_OK nor a cancel falls into the same branch. The OK path is unchanged, and so is the super call. Whether passwordLock is already current when the result arrives still needs a look. A test should cancel entry from both the checkbox and the text, once with the lock off and once with it on, and confirm the box matches passwordLock each time.